The conversion code in the Milenio topic news class is cluttered with explicit (String) casts every time it reads a key from equivalencias() or equivalenciasDetalle(). The casts make the mapping logic harder to read, and if the maps already hand back strings they add nothing. Please remove the redundant casts in setNoticiaConConversion and setDetalleConConversion. Behaviour must stay exactly the same: the id fallback, optional thumbnail handling, url templating with "#", and the ordering before obtenerRelacionadas().

Right now setNoticiaConConversion and setDetalleConConversion read JSON keys through equivalencias().get(...) and equivalenciasDetalle().get(...), and every result is cast to String before it reaches optString, optJSONObject, optJSONArray or replace. The casts are only needed if those getters return a raw or Object-valued map. This cleanup only compiles if they already return a map typed to String values, probably declared in ADNoticiaMilenio or further up. I still need to confirm that declaration. If it turns out to be raw, the right fix is to type the map at its declaration and not keep the casts here.

I am dropping the casts and leaving the logic alone. The idNoticia fallback to "identificador" when the value is null or empty stays. So does skipping thumbnail handling when infoThumb is null, and so does replacing "#" with idNoticia() in the url and relacionadas templates. setUriRelacionadas must still run before obtenerRelacionadas(). One edge case does not change: a missing "url" or "relacionadas" entry still makes .replace throw a NullPointerException, as it does today. Only a ClassCastException from a non-String value goes away, because the compiler now rules that case out.

Other subclasses that override these methods may have the same casts. They are worth checking but are not required here. A test should build JSON with and without the mapped id, with and without a thumbnail object, and check that the titulo, uriNoticia and uriRelacionadas results match what the current code produces.